Equality checks across the app go through several differently named copies of the Kotlin intrinsics helper, such as w2, checks, jvm, internal and intrinsics. These should all use the standard Kotlin runtime class, so the code builds against one dependency and reads consistently.

In BottomItem, equals compares route, icon and label through Intrinsics.a, imported from w2. That single-letter method name says nothing about what it does. Other classes import Intrinsics from checks, jvm, internal or intrinsics, and call areEqual or checkNotNullParameter on it. Having several copies of one utility is the underlying issue. I am switching each file to import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or using Objects.equals. That way every call site matches the real runtime API, and the other import paths can probably be dropped later. In BottomItem this means renaming a to areEqual. Its null-tolerant semantics are probably the same, but I should confirm that w2's a really is areEqual and not some other check.

Files that call fully qualified names, like jvm.Intrinsics in InsightCardContent, need the qualifier changed rather than the import. I need to search the whole project for any remaining references so none are missed. A test should check that BottomItem equals is unchanged. Items with the same route, icon and label are equal, and a difference in any one of them makes them unequal. Null fields should compare without throwing.